The abstract message-handler declarations in MCareMessageProcessor name their parameter `message2` almost everywhere. A few, such as `payManagement` and `payCertification`, already use `message`. The stray suffix suggests a second message exists, and there isn't one. The mix makes the base class look inconsistent and confuses anyone writing a subclass. The same leftover name appears in the error handler of MessageDispatcher. I'd like every handler parameter to be called plainly `message`, so the contract reads cleanly and matches the few declarations that already do. This is a readability cleanup only: no method signature, type, or behavior should change.

MCareMessageProcessor declares a long run of abstract handlers: `healthDbCheck`, `kakaoSignup`, the SNS login/logout/disconnect trio, the FIDO handlers, `browsing`, `popup`, `openMap`, `isInHospital`, and more. Each takes one `Message` argument. Nearly all of them call it `message2`. `payManagement` and `payCertification` sit in the same block and call it `message`. A few handlers take something else: `onTokenLoaded` takes `paramMap`, `showChatbotButton` takes `flag`, and `saveRecentDomain` takes `domain`. Some, like `getDeviceId`, `removeHospitalCode` and `onLoginPushToken`, take nothing at all.

The `2` suffix carries no meaning. No declaration here takes two messages, so nothing needs telling apart. The inconsistency itself is the real cost. Someone reading the class or generating overrides from it gets `message2` in their subclass signatures and may wonder whether a `message1` exists somewhere. The two declarations that already say `message` show the intended convention.

In Java, a parameter name in an abstract method declaration is not part of the signature. Renaming it therefore cannot break any override or caller. Subclasses keep whatever parameter names they use today. That is why I'm doing a plain rename rather than anything structural. I considered leaving the abstract class alone and only fixing implementers, but the base class is the documented contract and the thing people copy from, so it should be fixed first. Subclass parameter names can be tidied separately if they carry the same suffix; that still needs a look, but it is not required for correctness.

Scope stays tight. I'm only touching parameters whose type is `Message` and whose name is `message2`. The `paramMap`, `flag` and `domain` parameters keep their names, because those describe what they hold. Methods with no parameters are untouched. Return types, visibility (`public abstract` versus `protected abstract`) and method names all stay exactly as they are. Mixing visibility changes into a rename would turn a trivial cleanup into an API change.

MessageDispatcher has the same leftover in its private `handleError`. There the name is actually used in the body: it is logged through `LogUtil.error` with `getValues()` and shown in a Toast with `getType()`. So the rename has to cover both uses in that body as well as the parameter, or the code will not compile. The logged text and the Toast content stay the same, since only the local name changes. I should also check whether any javadoc or `@param` tags elsewhere mention `message2`, so the comments do not go stale.

Testing has little to pin down because behavior is unchanged. The meaningful check is that the project still compiles with every concrete subclass of MCareMessageProcessor still implementing each abstract method. After that, a dispatch smoke test is worthwhile. An existing dispatcher test, if there is one, should send one known message type and one unknown type. It should confirm the handler is reached and that `handleError` still logs and toasts with the message's values and type. That proves the rename in the error path was applied consistently.